The where-input filter classes, SchoolCurriculumsWhereInput among them, type every filter field as a non-null value inside Optional. The GraphQL schema declares these input fields as nullable. So callers cannot send an explicit null for a field, for example `_not: null` or a `_and` list that contains null entries. Only "absent" or a concrete value can be expressed. The Kotlin types should match the schema's nullability for every field, including list elements, so that any filter the server accepts can be built.

Today SchoolCurriculumsWhereInput declares each field as Optional<T> with a non-null T. Examples are Optional<UUIDComparisonInput> for id, Optional<List<SchoolCurriculumsWhereInput>> for _and and _or, and Optional<SchoolCurriculumsWhereInput> for _not. All default to Optional.Absent. Optional already tells "not sent" apart from "sent", but a non-null type argument means Optional.Present(null) cannot compile. That drops the third state the schema allows: explicitly null. The list fields are stricter than the schema on two levels, because the schema permits a null list and null elements.

The fix is to make the type argument nullable on every field. For the logical combinators, both the list and its elements become nullable, giving Optional<List<SchoolCurriculumsWhereInput?>?>. I keep Optional.Absent as the default so existing call sites stay source-compatible: passing Optional.Present(x) with a non-null x still type-checks. Code that reads these fields and unwraps the value may now receive a nullable type. The equals and hashCode folds over the eleven fields probably handle null already through Optional's own equality, but that needs a look.

The same nullability mismatch exists in the sibling inputs, so I am changing them together for consistency: RunningTextsWhereInput, SchoolMultimediaCategoriesWhereInput, SchoolGradeMajorsWhereInput (where _and and _or already had a nullable list but not nullable elements), and BannersWhereInput. The serializing adapters for these inputs probably also need to write a JSON null for Present(null) and skip Absent. A test should pin this down. An input built with `_not = Optional.Present(null)` should serialize `_not` as null. A default instance should omit every field. An `_and` list containing a null element should round-trip. Two instances that differ only in Absent versus Present(null) should not be equal.